On the contact search screen, a query that matches many people is hard to use. The user, employee and follow results should all appear whole on one scrolling page, with every row laid out, so the user can scroll down to the last match and act on it, for example tap its phone button to dial. At present the rows further down are probably cut off or unreachable. The chat search screen's conversation results should behave the same way.

The global search test for the contact tab only waits for lv_user, lv_follow and lv_employee to become visible, and then checks that a query with no match shows rl_chat_empty. It never checks how many rows actually render. Those lists are ListViews that probably sit inside a ScrollView. A ListView nested that way usually measures to about one row, or scrolls on its own, so most results are never laid out and cannot be tapped. A short result set hides this, which is why I want a long one: I add fifteen users named 王建0 to 王建14 to the stub server store.

I am not going to count adapter items. That number is fine even when the screen is broken. The test needs to lay the real window out at a phone size and compare children against count. I put that check in a shared helper in AppTestBase so the chat tab's lv_conversation can use it too. For each list it checks three things: every item has a child view, the last child's bottom equals the list height, and the list's grandparent is a ScrollView. After the results appear, the test clears the field and then runs the check. This depends on the screen keeping the last results when the field is empty, which I still need to confirm. To prove the last row really works, I click iv_do_phone on it and expect tel:13700007724. That number belongs to the fifteenth user, so it fails if the row is missing or bound to the wrong item.

The layout or list measuring for both search screens still needs to change so the lists grow to their full height. The empty-result path stays as it is.